View models across the app obtain their coroutine scope through a project-level ScopeProvider helper, called as viewModelScope, scopeOf or scopeFor depending on the file. Jobs that collect flows or run timers hang off whatever scope that helper returns. We want every view model to use the standard AndroidX lifecycle viewModelScope directly. That way, cancellation when a view model is cleared follows the platform's well-known contract, the three helper spellings stop drifting apart, and readers no longer have to check a wrapper to know which scope owns these jobs.

Right now, each branch of SwitchSuspendLambda that starts long-lived work passes ScopeProvider.viewModelScope(someViewModel) as the scope. In some branches it is first combined with a dispatcher through BackgroundFactory.plus. Examples are the categories observer on categoryViewModel.dispatchers.io, the zone collector launched with AppConfigHolder.HANDLER, the feed observer on feedObserver.dispatchers.io, and the 30-second hide countdown in screenNavigationViewModel. The comments describe the intent plainly: collection is cancelled with the view model. Whether ScopeProvider actually honours that depends on its implementation. I would rather not lean on an indirection for something the lifecycle library already guarantees.

My fix is to call ViewModelKt.getViewModelScope on the same receiver at each call site and import androidx.lifecycle.ViewModelKt. That static accessor is how Java code reaches the Kotlin viewModelScope extension property. In Kotlin files such as ViewModelCoroutine4 I use viewModel.viewModelScope with the androidx.lifecycle.viewModelScope import. I considered changing ScopeProvider's body so that it delegates, which would be a one-line change. I prefer to replace the call sites instead. The helper has three names (viewModelScope, scopeOf, scopeFor) spread over files like SuspendActionLambda7, SearchViewModel4 and DataViewModel. Delegating would keep that confusion and leave the wrapper looking meaningful. Once no callers remain, ScopeProvider can probably be deleted, though I still need to search for other users first.

The surrounding logic stays as it is. The dispatcher is still added through BackgroundFactory.plus or withDispatcher. The error handlers passed to launchFlow stay untouched. So do the guard checks, which only start a job when the previous one is null or no longer active, and the cancel of hideJob before it is rescheduled. Only the parent scope changes. One thing to confirm is that every receiver really extends androidx.lifecycle.ViewModel. getViewModelScope only accepts a ViewModel, so compilation will catch any that do not. zoneJsBridge and feedObserver are the names I am least sure about. Another edge case is that viewModelScope uses a SupervisorJob with Dispatchers.Main.immediate. If ScopeProvider ever returned a scope with different parent-job semantics or a different default dispatcher, the behaviour could differ. The zone branch, for example, passes no dispatcher of its own.

The timer branch needs attention. hideJob is launched with TimeUnits.toDuration(30L, TimeScale.SECONDS), and setTimerActive(false) is called right after scheduling, as the existing comment says. With viewModelScope the countdown now dies when the view model is cleared, which matches the intent the comments describe.

Other files need the same substitution: SuspendActionLambda7's resultsJob, the repeating poller and stateJob; SearchViewModel4's loadJob; DataViewModel's state collector and initializeJob; and the ViewModelCoroutine4 launches including syncJob. Any file still calling ScopeProvider should be migrated in the same pass, so the helper can go.

Tests should check that clearing a view model cancels observeJob, hideJob and the other stored jobs, for example by calling onCleared through a ViewModelStore and asserting isActive is false. They should also check that calling an observe branch twice still produces only one active collector, and that the hide countdown fires after 30 seconds under a test dispatcher with virtual time.